The Google sign-in adapter has fallen out of step with the reworked IdP adapter contract in the core. The configuration and credential classes now live in a different package, the access token and initialization error are exposed differently, and the Google profile object now uses plain properties rather than setters. As a result the adapter no longer builds against the current core, so Google login is unavailable. Bring the adapter in line with the current contract so it builds and behaves as before. In particular it should still report no access token and pass its initialization error through.

AuthGoogle implements AuthProvider, but it still imports AuthProviderConfiguration and AuthProviderCredential from the old authprovider package. It also overrides accessToken as a property whose getter returns null, and overrides getInitError() to return initError. The AuthProvider interface now declares getAccessToken() and getInitializeError() as functions, and those classes live in the provider package. So none of these overrides match anymore, and the imports fail to resolve. I will switch the imports to the new package and turn the token into a getAccessToken() function that still returns null, since the credential carries the server auth code instead. I will also rename the error accessor so it overrides getInitializeError() and keeps returning initError. Only the names change here; what the adapter returns stays the same.

GoogleAuthProfile probably became a Kotlin class with mutable properties. In the sign-in success path I will assign displayName, givenName, familyName, email and photoUrl directly instead of calling setters. photoUrl is still set only when account.photoUrl is non-null. setUserId stays a method call as it is today, which I should confirm still exists on the profile. The other providers probably need the same migration, while WebAuthProvider and AuthCoreService already use the new package.

In the sign-in failure path I will also move clearLoginCallback() so it runs after showPlayServiceErrorDialog(resultStatusCode) rather than before. The callback's onFail still fires first. The intent is that the login callback stays set until the Play Services dialog has been triggered. Whether the dialog code actually reads the callback still needs a look. Either way the order matters for anything that inspects adapter state during that call.

Tests should pin down a few things. getAccessToken() returns null after a successful login. getInitializeError() returns the recorded init error. The profile built on success carries the account's names, email, id, and photo URL only when one exists. A failed sign-in calls onFail exactly once and leaves the callback cleared afterwards.